The ad manager code is hard to read because several names say something other than what they hold. The stored `AdLoader.Builder` is called as if it were a loader. When a native ad is clicked, the holder's flag that records this is called `loaded`. A boolean that answers "are there rewarded videos left?" is called `videoCount`. Error codes and callback parameters have vague or wrong names, and a cast on `null` adds noise. The names should match what the values mean, so that readers stop misreading the click flag and the builder. Behaviour, event names and log output must stay exactly as they are.

The field `adLoader` holds an `AdLoader.Builder`, not an `AdLoader`. Both `loadNativeAppInstalledNoYes` and `loadNativeAd` create it lazily, register the app-install and content callbacks and the listener on it, and then call `build().loadAd(...)`. With the current name, `adLoader.build()` reads oddly, and a reader can think a loader instance is being reused when only the builder is. Renaming the field to `adLoaderBuilder` states what it is. I keep the same reuse pattern, because how the builder is reused is not what I am changing here.

The more important naming problem is in the two `onAdClicked` overrides. Each sets `nativeAd.loaded = true` and then starts a fresh `loadNativeAd()`. The flag is set in a click handler, so it means "this ad was clicked", not "this ad has loaded". Anyone who reads `loaded` elsewhere would draw the wrong conclusion. I rename the field in `NativeAdHolder` to `clicked` and update both assignments here. Every other reader of that field has to move to the new name too, and I still need to check those places so that none of them treats it as a load flag. Only the name changes; the value is set at the same moment as before.

In `isRewardAvailable`, `videoCount` is a boolean computed as `getClickCount() > 0`. A name with "Count" in it suggests a number, so I rename it to `hasVideosLeft`. The log line's literal text `videoCount=` should stay as it is. Keeping it means anyone grepping existing logs still finds the entry, and the printed value is the same boolean. The returned expression keeps the same shape: `isLoaded && hasVideosLeft && !inRewarding`.

The smaller cleanups follow the same idea:
- The `onRewardedVideoAdFailedToLoad` parameter `i` becomes `errorCode`, in both the log and the forwarded call to `listener`.
- The parameter of `NativeAdCallback.onNativeAdLoaded`, now called `nativeAppInstallAd`, becomes `nativeAd`. Content ads also go through this callback, so the current name is misleading. Parameter names in an interface do not bind implementers, so no caller has to change.
- In `release`, the `(RewardedVideoAdListener) null` cast only helps if `setRewardedVideoAdListener` has more than one overload. It probably has just one. I will confirm that before dropping the cast, because an ambiguous null would stop the code compiling. The oddly named `a(context)` call I leave alone; what it means is unclear, and it is not part of this change.

Other classes have the same naming problems, so renaming them at the same time keeps things consistent. `NativeBannerAd` also keeps an `AdLoader.Builder` under the name `adLoader`, and its `event` boolean decides whether to post an EventBus event. `GiftboxAdDialog` calls its `NativeAd` a `wrapper`. None of these renames changes any string, such as event-tracker keys or log text, and none changes a condition.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Firing `onAdClicked` with a holder present should set `clicked` to true and start a new native load. With no holder, it should do neither. `isRewardAvailable` should return true only when the rewarded video has loaded and the click count is above zero. The failed-to-load callback should pass the same error code on to the listener. A clean compile across the project is also a check in itself: it shows that no code still refers to the old `loaded` field name.